The Robolectric test suites each carry their own copies of the same small helpers: opening a screen from an intent, tapping a view and letting the main looper run, typing into a field, reading a TextView, reading a preference, and finding a shown dialog. The copies have drifted apart. One dialog lookup waits and another fails at once, and one tap helper has a different name. These helpers should live in one place that every test shares, and they should behave the same way in every suite.

The mine tests' base class extends ServerTest and defines its own open, click, type, text, pref and dialog. Its dialog waits with waitFor until a shown dialog of the class appears. The account helper base has near-identical copies, but its dialog scans ShadowDialog.getShownDialogs() from the end and throws an AssertionError if it finds none, with no waiting. CartTest has tap and a text that also accepts a Dialog or a View, plus its own open. ServerTest.login repeats the same findViewById, setText and performClick steps inline. Each suite has its own copy, so behaviour differs depending on which test class a helper comes from.

Since every one of these classes already extends ServerTest, I am moving the helpers there as public statics and deleting the copies. For dialog I keep the waiting version: replies arrive from the server's thread, so a dialog can appear late, and the non-waiting version is the brittle one. For text I take CartTest's wider form, which serves Activity callers unchanged. For click I keep both the View and Activity-id overloads, and I document why the looper must idle: ButterKnife takes no click until its re-enable task runs. I also rewrite login to use type, click and pref.

In this file only open, click, type, text, pref and dialog go, along with the imports they used. next, toast and the other helpers stay. CartTest's callers of tap need renaming to click, and other suites calling the old helpers should still resolve through inheritance. That needs a look across the test tree. The existing flows are the test: they should compile and pass against the shared helpers, including callers that previously got the non-waiting dialog.